When an activity that showed the missing-permission popup is destroyed, the popup is left showing and the shared static `mPopupWindow` still holds that dead activity. This can leak the activity or raise window-leaked errors. Destroying an activity should clean up whatever it showed.

Right now `onDestroy` in BaseActivity only calls `super.onDestroy()`. `mPopupWindow` is static and shared by every activity, and each `showMissingPermissionDialog` call replaces it. Nothing ever dismisses it or clears it when its owner goes away. Because of that, the popup's content view, and through it the activity's context, stays reachable after destruction. I also want `onDestroy` to call the existing `dismiss(this)` helper so any other UI this activity probably put up is torn down. What that helper covers still needs a look.

I can't just null `mPopupWindow` in every `onDestroy`. Since it is shared, a popup raised by a newer activity would be dropped when an older one in the back stack is destroyed. So I dismiss and clear it only when `mPopupWindow.getContentView().getContext()` is this activity. That identity check only works if the content view is inflated with the activity itself rather than a wrapped context. I need to confirm that in `showMissingPermissionDialog`.

A test should check two things. Destroying the owning activity leaves `mPopupWindow` null and the popup not showing. Destroying a different activity leaves the popup untouched.